The protobuf message classes declare their adapter and repeated fields with raw types. Examples are `ProtoAdapter ADAPTER` and `List content` on `QuerySchoolAnnounceRsp` and its Builder. Callers get no element type, so they have to cast every `Content` they read, and mistakes only show up at runtime. The adapter and the content list should carry their real element types, so the compiler checks how these messages are used.

Right now `QuerySchoolAnnounceRsp` exposes a raw `ProtoAdapter ADAPTER` and a raw `List content`. Its two constructors take a raw `List`, and the Builder's `content` field and `content(List)` setter are raw as well. Any code that reads elements from these has to cast to `Content`, and a list holding the wrong type gets past the compiler. The behaviour itself is fine. The constructor stores an immutable copy through `immutableCopyOf`, and the builder rejects null elements with `checkElementsNotNull` but keeps the caller's list by reference. The fix is only about the declared types.

I will type the adapter as `ProtoAdapter<QuerySchoolAnnounceRsp>` and make the field, both constructors, the Builder field and the setter use `List<Content>`. The adapter is still assigned in the static block from `QuerySchoolAnnounceRspAdapter`, and that class probably needs to extend the typed `ProtoAdapter` for the assignment to compile cleanly. I need to check that. Adding casts at call sites would spread the problem around instead of fixing it. The sibling messages get the same treatment: `ComplaintReq`, `GroupChatMsg`, `GroupChatAnnounceMsg`, and `QueryGroupChatInfoRsp`, which also needs `List<AidMsg>` for `msgs`. Callers that pass raw or wrongly typed lists should probably now produce compile warnings or errors, so I'll look for them. A test should build a message from a `List<Content>` and round-trip it through `ADAPTER`. It should also confirm that the stored list is still an immutable copy and that null elements are still rejected.